The XMLTV guide download in the EPG loader never closes the HTTP response it gets back. This happens on success, on non-2xx status codes and on parse errors. Connections and streams can leak every time the guide is fetched, which wastes resources and can stall later requests. The response should always be released.

Right now the loader calls ContentFetcher.httpClient.newCall(...).execute() and keeps the result in a local response. It returns emptyList() early when the status isn't successful or when there is no body. Otherwise it reads byteStream() to build the XmltvCache entry and stores it in ContentFetcher.cache. No path closes the response. The early returns skip any cleanup, and so does an exception thrown while parsing, which the surrounding catch turns into an empty list. OkHttp expects every response to be closed, so this probably leaks connections.

Scoping the whole body in Kotlin's use { response -> ... } handles every exit at once. That covers the early returns, the normal path that yields xEntry, and exceptions that propagate to the existing catch. A finally block or scattered close() calls would do the same job but are easier to get wrong. The catch and the rule of not caching on failure stay as they are. A test should check that the response gets closed on a failing HTTP code, on a missing body, on a parse exception and on success.